The quick-actions popup's pointer arrow is sometimes drawn off-centre relative to the anchor view it points at, most visibly the first time the popup appears. The arrow should always line up with the anchor's centre so the popup clearly indicates which item it belongs to.

When positioning the popup, QuickActions computes the window's x from the anchor's centre, clamped to the screen width. It then sets the arrow's leftMargin to anchorCenter minus x minus half of arrow.getMeasuredWidth(), clamped at zero. The trouble is that the arrow probably has not been through a measure pass at this point, especially on first show. In that case getMeasuredWidth() returns zero, and the arrow is shifted right by half its own width. Measuring the arrow explicitly with UNSPECIFIED specs just before reading its width gives its natural size, which is what the margin calculation needs.

I could measure the whole content view instead. But only the arrow's width feeds this formula, and measuring the one view is cheaper and leaves the popup's width and height as they are. It still needs a look that MeasureSpec is imported. A test should check that the arrow's centre matches anchorCenter on the very first show, and that the margin still clamps to zero near the left edge of the screen.